The login screen's activity does not build: its back-press handling and its startup fragment setup call unclear short methods on the fragment manager and its transaction, and name a container id that probably is not the right one. The login screen needs to compile and show LoginFragment again.

Today onBackPressed branches on supportFragmentManager.t0(). With zero entries it runs the double-press-to-exit check against a 3000 ms window. With one entry it calls k1(). With more it starts a fresh LoginActivity. Setup calls ft.b(ViewIds.fragment_container, LoginFragment()) and then ft.i(). None of these names match the FragmentManager or FragmentTransaction API the class otherwise relies on. From how they are used, they mean backStackEntryCount, popBackStack(), add() and commit(), so I map them one to one. That keeps the three back-press branches and the single add-then-commit exactly as they are, rather than reworking the flow to replace or to use navigation. The target id becomes ViewIds.containerFrame. I still need to check that the activity's layout really defines that id, or the add will fail at runtime.

Other files need the same kind of cleanup. OtpVerifyFragment gets popBackStack on its nav controller, the renamed view-model factories and request fields, and a Loading branch in its when. It also needs the binding classes it depends on. A test should pin the back behaviour at stack depths 0, 1 and 2 or more, including that a second press inside the window closes the screen. It should also check that LoginFragment ends up in the container after creation.